The label upsert code calls Room's query and database objects through single-letter methods (i, j, b, c, f, l and so on). Nobody reading it can tell, without looking up each one, which call binds a parameter, which releases the query, or where a transaction begins, is marked successful and ends. That makes the transaction handling hard to review and easy to get wrong when editing. The calls should read as what they do, matching the sibling insert code. Behaviour must stay exactly the same: same query, same binding, same transaction boundaries, same cleanup.

Today the subscribe method casts the dao to MeasureCountDaoImpl and builds a RoomSQLiteQuery selecting from measure_count_tool where label equals a parameter. If label is null it calls query.i(1), otherwise query.j(1, label). It then calls database.b() and opens a cursor through DBUtil.b. The rows are read inside a try, and a finally closes the cursor and calls query.l(). If a row matches, the first one gets its style JSON from annot.c0() and is written through updateAdapter inside a block of b(), c(), i() on success and f() in a finally. If nothing matches, the entity goes through deletionAdapter in one such block, is relabelled, and is then inserted through insertionAdapter in a second, separate block.

Nothing here is functionally broken. The problem is legibility. Reading c/i/f as begin/mark-successful/end, l as release and i/j as bind-null/bind-string takes outside knowledge, and the same letter means different things on different receivers: i binds null on the query but marks success on the database. That is a trap for anyone changing this code. The fix is to call the descriptive methods Room already exposes for these operations: bindNull, bindString, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and release.

Before swapping anything, I need to confirm for the Room version in use that each letter resolves to the method I think it does, and that the named methods are callable from here. If a mapping is wrong, the rename silently changes behaviour. Getting i and j backwards on the query would be the worst case, and so would confusing b with c, because that would move where the transaction starts. I could wrap these calls in local helpers or just add comments. Comments drift, though, and helpers add indirection around what are plain library calls. Calling the real API names is the smallest and clearest step. I leave the other unclear calls alone in this pass: RoomSQLiteQuery.e, DBUtil.b, adapter.a and adapter.c, insertionAdapter.e and annot.c0. Each still needs its own check before it is renamed.

The structure must not move. The null branch still binds null. With an equality comparison, that probably matches no row, so a null label keeps taking the delete-then-insert route. The release still sits in the finally next to the cursor close. setTransactionSuccessful stays as the last statement in each try, so an exception skips it, and endTransaction stays in each finally. The delete and the insert remain two separate transactions, exactly as now. Whether they should be joined is a separate question that deserves its own look, and I am not touching it here.

Other places share this pattern. InsertEntityOnSubscribe uses the same b/c/i/f sequence around deletionAdapter and gets the same renaming. Its comment still talks about i() and f(), and comments like that should be updated to the new names or they will mislead. Other subscribers and the dao implementation probably use the same letters and should be checked too.

Tests should pin down behaviour rather than names. A label matching existing rows updates only the first one's style JSON and leaves the rest alone. A label with no match ends with the entity inserted under the new label. A null label is bound as null. If reading a row throws, the cursor is still closed and the query released. An adapter that throws inside a block leaves the transaction ended without being marked successful.